When the climate screen saves its state, the BelroZo result stored against the vehicle's VIN is passed on as a result of the wrong payload type. It should be passed as a result of the BelroZo status type, so that the saved state matches what the settings repository expects and the code compiles against it.

SaveStateContinuation.invoke receives each UiEvent and hands it to settingsRepository.saveBelroZoResult together with the vehicle's VIN value. Today it casts the event to Result<BelroZo>. The repository method probably now takes a Result<BelroZoStatus>, since the events on this path carry the status type and not the plain BelroZo. The cast's type argument is unchecked because of erasure, so a wrong payload type will not make the cast fail at runtime. The mismatch shows up at compile time, or later as a ClassCastException wherever the stored value is read back as the wrong type.

The fix is to cast to Result<BelroZoStatus> and import heating.BelroZoStatus. The BelroZo import then looks unused in this file and can probably be dropped, but I'll confirm that first. The cast stays unchecked, so a test should feed in a status-carrying Result and check that the repository stores it under the right VIN and returns the same status when read back. I still need to look at the saveBelroZoResult signature to confirm which type it expects.